This view's private helper that kicks off a scroll pass has the same name as a marquee method on the TextView it extends. Readers can mistake it for an override of, or a call into, the built-in marquee. Please give it a distinct name without changing scrolling behaviour.

Right now `restart()` calls `reset()`, then `notifyStart()`, then the private `startMarquee()`. That method returns at once while `ready` is false, so calls made during a running pass do nothing. At the end of a pass, `computeScroll` sets `scrollOffset` to `-1 * getWidth()`, clears `firstPass`, and calls `startMarquee()` again. As far as I know, the framework TextView has its own private `startMarquee()`. A private method can't override it, but the matching name invites confusion, and someone "fixing" visibility later could end up shadowing framework behaviour. Renaming to `startMarqueeScroll` keeps the intent and makes it clearly this class's own scroll loop. I'm not renaming the public `restart()`, because external callers depend on it.

This is a pure rename. Both call sites, in `restart()` and `computeScroll`, must switch to the new name, and since the method is private these should be the only callers. Related changes elsewhere in the project still need a look to confirm nothing refers to the old name. A test should pin down that the behaviour is unchanged. `restart()` should still begin a pass. A call made while a pass is running should be ignored. Each later pass should restart from minus the view width.